The resource classes are full of redundant casts on attribute reads, such as the casts to String, Long or status enums in front of getAttributeValue calls and CICSAttribute.get calls. They add noise and likely warnings, and they hide the typing that the attribute API already gives. I want these reads free of casts, with the same behaviour as today.

In MutableURIMap, getStatus, getLocation and getRedirecttype each read a pending string from the record and fall back to the delegate when it is null. Otherwise they convert the string by casting the attribute constant to CICSAttribute of the right type and calling get with the record's normalizers. Each call also has an outer cast to IURIMap.StatusValue, String or IURIMap.RedirecttypeValue. Because the attribute is already typed, get returns that type, so the outer cast does nothing. I'll drop the outer casts and keep the inner cast to the generic CICSAttribute, since that cast is what gives get its type. The null fallback to the delegate stays as it is.

The same pattern appears in other resource classes. MutableGlobalTCPIPStatistics has it on CICSAttribute.get. Constructors such as DBCTLSubsystem, IntrapartitionTDQueue and JournalName have it on avm.getAttributeValue, which probably returns a type inferred from the attribute. I'll clean those in the same pass. Behaviour should not change, so compiling is the main check. A simple test that sets a value through the setter and reads it back through the getter pins the conversion down.